In the income detail list, the reimburse label in a row sometimes keeps a color from an earlier item. As rows are recycled while scrolling, a label that should show in its normal color keeps whatever color was set for a previous record. Each row's label should always reflect only its own record.

IncomeDetailItemHolder is reused by the RecyclerView, and the bind path goes on to branch by lottery id. Ids 801 and 802 go through bindYpResult, and others are judged by right. Some of those branches probably call setTextColor on mReimburseLab for certain results, and not every path sets it back. So a recycled holder keeps the tinted color from its last item. I still need to check which helpers touch the color to be sure.

The fix is to reset the label's color on each bind, after bindMatchInfo and the two time texts are set and before the lottery-id branch runs, so every branch starts from a known state. Rather than hardcoding a color resource, I capture mReimburseLab.getTextColors() once in the constructor as a ColorStateList and restore it on each bind. That keeps whatever the layout defines, including state-based colors, and stays correct if the layout changes. A test should bind an item that tints the label, then rebind the same holder with an item that doesn't, and check that the label's colors equal the original layout colors.